In the personal info screen, the email field only lets people type ASCII letters, digits, '@' and '.'. Many real addresses contain '_', '-' or '+', and those users cannot enter their email at all. The field should accept these characters too.

Right now cmlEmail's EditText gets a DigitsKeyListener built from a whitelist of digits, lower- and upper-case ASCII letters, '@' and '.'. Anything else is dropped as the user types. The comment above it even says that '-', '_' and '+' cannot be typed. That rules out common addresses like first_last@..., names with hyphenated domains, and plus-addressing. Since email is optional, affected users probably just leave it blank.

The smallest fix is to add '_', '-' and '+' to the same whitelist string and update the comment. I'm keeping the DigitsKeyListener approach rather than dropping the filter or switching to an email input type, because the other rows are also configured with fixed filters. It also keeps spaces and non-ASCII characters out. Any validation in submitInfo should probably be checked so it doesn't reject these characters afterwards.

A test should confirm that '_', '-' and '+' can be typed and that a character like a space is still blocked.